The copilot sheet config computes its maximum height through an opaque helper, `kotlin.math.c.a`, whose name reveals nothing. The height should come from the standard, readable Kotlin rounding call, so the intent of "92% of screen height, rounded to whole pixels" is clear from the code itself.

Right now `maxHeightPx` is computed by passing `heightPixels * 0.92d` from `Resources.getSystem().getDisplayMetrics()` to `c.a`, imported from `kotlin.math.c`. The comment says the result is 92% of the screen height rounded to whole pixels, but nothing in the call tells the reader that it rounds or how. I'll switch the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` on the same double. That is the documented standard-library entry point for rounding a double to an int, so the comment and the code now say the same thing. The factor and the display-metrics source stay as they are.

Other places that use the unclear `c` class probably need the same change. They still need a look. A test should pin down the rounding on a fractional product, for example a height whose 92% lands near .5. It should check that the value matches `Math.round` semantics and stays within int range.